The server addresses are hard-coded as string literals across the app. Every activity, fragment and adapter repeats the image host and port, the services endpoint and the upload endpoint. Moving to another server, or pointing a build at a test environment, means hunting down and editing each copy, and it is easy to miss one. The addresses should be defined in one place and used everywhere from there.

In FT_DetailsActivity the avatar URL is built by concatenating a literal host-and-port prefix with the relative headPath from the server. Both the submit-comment request and the fetch-comment-list request build RequestParams from a literal services endpoint. The same literals are repeated in BillDetailsActivity, MineInfoActivity, IndexFragment, UpdateUserInfoActivity and NewsAdapter, and MineInfoActivity also has a separate upload endpoint. The duplication is the whole problem: the values are identical everywhere but live in seventeen places. I'm making a UrlConfig class in a Config package with IMG_URL, BASE_URL and FILE_UPLOAD constants, and each call site references those. Plain static constants are enough here. A build-flavor or runtime setting would be more machinery than a simple consolidation needs, and it can come later behind the same names.

The constants must hold exactly the current strings so behavior doesn't change. IMG_URL in particular must have no trailing slash, because headPath and the other relative paths are appended directly. I'm deliberately leaving the "Content  " parameter name with its trailing spaces alone; it's sent as-is and must match what the service expects. Other files carry the same literals, so I'll search the project for any leftovers. A simple check is that no literal host remains outside UrlConfig, and that the built image and request URLs come out the same as before.